The pseudocylindrical projections (Sinusoidal, Mollweide, the Eckert family, Quartic Authalic, Flat Polar Quartic, Craster Parabolic, Goode Homolosine and the auxiliary-sphere variants) are reachable only through holders with short letter names and accessors like a() to f(). Those letters mean different things from one holder to the next, so it is hard to tell which projection a test builds or which slot holds the forward, inverse, horizon or constants. Each projection should be reachable under its own name, with the same meaning for each part everywhere, and the projected results must not change.

Right now the tests build each PeProjection row by passing letter-named accessors. For the Sinusoidal row it is fv.b() as forward, fv.a() as inverse, cn.a() as the world horizon, fv.c() as the projected horizon and fv.d() as constants. The comments and proj4 strings are the only hint that fv is Sinusoidal, ck is Mollweide, x is Eckert VI, and so on. The pattern does not hold everywhere. For the Eckert VI and Eckert IV auxiliary-sphere holders, y and v, the test passes d() in the projected-horizon slot and c() in the constants slot, which is the reverse of fv and ck. Goode's holder bl shifts again: c() is forward, b() inverse, e() horizon, d() projected horizon, f() constants. Nothing in the names catches a swapped slot, and that is the real problem.

I give every projection its own class with the same static entry points: forward(), inverse(), projectedHorizon() and, where there are any, constants(). The world horizon gets its own named home with horizon(). A reader then sees exactly what goes into row(...), and mixing up the projected horizon and the constants stops being a letter swap. I could instead just rename the accessors inside each holder. That would still leave one holder serving several projections, and the shared point functions still need somewhere to live. Keeping them next to the Sinusoidal code, with each projection class supplying only its unit shape and scale constants, keeps the Aitoff-style point loops in one place.

The test change is then mostly mechanical, but I have to map each old letter to the right method and not just copy the slot order. For y and v, the old d() in the projected-horizon slot becomes projectedHorizon(), and c() becomes constants(). For Goode, the horizon stays its own horizon(), not the world one, because the interrupted lobes have their own outline. Rows that passed null for constants (Eckert VI, V, IV, II, I, III and Quartic Authalic in the plain-sphere checks) keep passing null. EckertVI now has a constants() method, but changing what the test hands in would change what is tested, and that is not the goal.

The auxiliary-sphere rows need care. MollweideAuxiliarySphere wraps the sphere Mollweide forward and inverse and adapts its constants, and the Eckert VI and IV auxiliary classes probably do the same. So those rows must take their own constants(), not the plain sphere's, or the authalic radius would not be applied. The off-map checks for Mollweide, Eckert II and Flat Polar Quartic also depend on the forward and inverse still returning NaN outside the ellipse or above the poles. That comes from the shared loops rejecting a NaN latitude, and I keep that behaviour.

Beyond the test file, the projection registry or factory that builds rows by number probably calls the old holders too. Those call sites need a look so they point at the new classes with the same slot mapping, and the old holders can go once nothing refers to them.

The existing expected values are the pin. The proj4 cross-checks, the projRows coordinates for Sinusoidal on WGS 84, Eckert III, Flat Polar Quartic and Goode, the Goode round trip near 40°44'11.8", and the NaN results for points off the map should all hold unchanged. If any of these moves, a slot was mapped wrong, and the test should show that rather than have its numbers adjusted.